The shared view-holder base classes and view extension helpers have been reworked. The container view is now `view`, the bound model is `vm`, topper binding goes through the common `bind`, `showWithAnimation` takes a `visible` argument, and the helpers live under `ui.view` instead of `extensions`. The liveblog video topper holder still uses the old names and no longer compiles. Bring it in line with the new API so the module builds again. The topper must behave exactly as before: image sizing, spacing, rebind detection, tap-to-play and the unavailable-stream image.

LiveblogTopperViewHolder3 still reads `containerView` and `viewModel`, and it calls `super.bindTopper(vm)`. Those members come from the base holder it extends. Its imports of `isNotNullOrEmpty`, `setDefaultDebounceClickListener` and `showWithAnimation` still point at the `extensions` package. It also passes `active =` to `showWithAnimation`. The shared base and helpers now expose `view`, `vm`, `bind` and a `visible` parameter under `ui.view`. The other holders are being moved over the same way, for example FeaturedStoryViewHolder, DelineatorViewHolder and ArticleSectionTitleViewHolder. So this class fails only because of the names, not because of its logic.

The fix is purely mechanical. I switch the imports to `ui.view` and rename `containerView` to `view` wherever the holder's root view is used: `showUnavailable`, `computeLeftSpacing`, `getImageSize` and the main block in `bind`. `getVideoId()` now reads `vm?.videoItem?.dataId`. Both `showWithAnimation` calls on `videoLength` get the argument name `visible`. I could add deprecated aliases in the base class so this file needs no edits. But the other holders are already being moved to the new names, and aliases would leave two names for the same thing. Renaming at the call site is cleaner.

Two places need care. First, `bind(vm: LiveBlogArticleVideoTopperVmi)` has a parameter named `vm`, and that name now shadows the base property. The rebind check becomes `this.vm == vm`, and it must still run before `super.bind(vm)` replaces the stored model. Otherwise it would always compare the new model with itself, report true, and skip the tap-to-play state on every bind. Second, `super.bindTopper(vm)` becomes `super.bind(vm)`. I need to check that the base `bind` does what `bindTopper` did, and that no override chain makes this call loop back into this class.

Inside `bind` the block becomes `view?.also { view -> ... }`. The lambda parameter now shadows the property of the same name. Inside it, `view.setDefaultDebounceClickListener` refers to the non-null lambda value, which is the behaviour I want. It reads a little oddly, but renaming the lambda parameter would be an unrelated edit. `getImageSize()` still looks up `R.id.topper_image` on the root and returns null when the view is absent. `computeLeftSpacing` still returns 0 when there are no resources. `showUnavailable` still falls back from `streamUnavailableImageUrl` to `imageUrl`. Nothing about the when-branches or the player resize path changes.

Other subclasses and callers of the old members must be updated in the same pass or the build stays broken. That includes any code that still calls `bindTopper` or reads `viewModel` on this holder, and any use of the old import paths. A test should bind a topper twice with the same model and check that the active video keeps playing and is not reset to the play icon. It should bind a different model and check that the play icon and the length label appear, with the label only when a length is present. It should also check that `getVideoId()` returns the bound item's `dataId`.